When copying an asset file out to the app's external directory, the input and output streams are left open if the copy fails partway, for example on a read or write error. Both should always be closed so failed copies don't leak file handles.

Right now copyFile in AssetUtil opens the asset with assetManager.open, opens a FileOutputStream on appExternalDir plus the file name, and copies in 1024-byte chunks. It calls in.close(), out.flush() and out.close() only after the loop finishes. If open, read or write throws, control jumps to the catch, which just prints the exception, and whatever streams were already open are never closed. A failure to create the output file leaves the asset stream open too.

I'll move both streams into a try-with-resources header and keep the existing catch and its message. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. I need to compute newFileName before the try so the header can use it. I'll keep the explicit flush before the implicit close and update the comment to say both streams are closed. A test should confirm the copied content is unchanged and, ideally, that both streams get closed when a write fails.